The class in app.dosetime.maps named MedicationCompleteState is misleadingly named. It is really the schedule-time filter bar, which tracks which dose times are applied and marks their views selected. It should get a name that says what it does, so readers of the DI modules and fragments are not misled.

The class takes a lifecycle owner, the MedicationCompleteViewModel and six filter suppliers: all, morning, noon, evening, bedtime and as-needed. Its doc comment describes toggling a time alone, or toggling again when it was the only one shown, with the views of applied times marked selected. That is filter-bar behaviour, not completion state, yet the name suggests a state holder. The fragments then call reset() and load() on something named "State", which reads oddly. I am choosing ScheduleTimeFilterBar because it matches ScheduleTime in the model and says what the class controls.

This is a pure rename. The constructor signature, the package and the reset() and load() methods stay the same. Every reference has to move together: the imports and scoped definitions in both DI modules, and the currentScope.get lookups in MedicationCompleteListFragment and MedicationCompleteCircleListFragment. Koin lookups name the class as a type argument, so a missed reference fails at compile time rather than at runtime. Other callers in files I have not checked may still use the old name and need a search. No behaviour test is needed; a compiling build and the existing tests passing are enough.